After I add one of Bob's stickers to my stickers and then open my stickers' manager, that sticker shows up more than once in the chat's emoji panel. The manager's refresh of my stickers from the server should not duplicate anything. Each of my stickers should appear exactly once in the panel and once in the local database.

Opening MXEmojiCustomManagerActivity loads the server's list of my custom emojis. The result probably reaches AccountHolder.saveCustomEmojis, which today only calls insertEmojiList for the current account. It never clears what is already stored locally, so a sticker I added from the chat stays in the database. The server's copy of the same sticker is then inserted next to it. Back in the conversation, the emoji panel reads the database and lists the sticker twice.

The fix that fits is to treat the server list as the whole truth. Before inserting, I will call deleteEmojisByGroup2 with getCustomEmojiGroupUuid and false, so the custom group is replaced rather than added to. The other option, skipping duplicates by uuid on insert, would still keep stickers that were removed elsewhere. Clearing only that group leaves the other emoji groups alone. I still need to check what the false argument means, and make sure it matches the false passed to insertEmojiList. The test adds Bob's sticker from the chat and then opens the manager. It waits for the progress bar to go away, leaves with the system back, and resumes the chat. It should check that the panel shows the sticker's uuid once and that getCustomEmojis returns exactly one emoji.